On the SP/DP/TP betting screen, background work keeps running after the screen is closed. Balance fetches, used-digit lookups and bid submissions can still touch a destroyed screen. Large point amounts can also overflow the total: panas times points comes out wrong, both in the preview and in the amount checked at submit. If the player taps a pana chip away while bids are being sent, the send loop can misbehave. I want this work tied to the screen's lifetime, totals that stay correct for big stakes, and each submission to send exactly the panas selected at the moment of tapping submit.

Today the activity starts every background job with a fresh CoroutineScope(Dispatchers.IO). That covers the used-digit request, fetchBalance and the submit path. Nothing owns those scopes, so they outlive the activity, and their Main-thread updates can land on views that are already gone. Switching to lifecycleScope.launch(Dispatchers.IO) keeps the IO dispatcher and cancels the work when the activity is destroyed. The sibling bulk screens need the same treatment. I am not writing a custom scope with manual cancellation in onDestroy, because the lifecycle library already provides this and it is less code to get wrong.

Totals are computed as selectedPanas.size * points in Int, both in the submit path and in the preview. A large stake times many panas can wrap around. I widen the multiplication with points.toLong(), which makes both totalPoints values Long. That means submitBids' totalPoints parameter and whatever compares it against the balance need a look, so the type lines up. The preview text just interpolates the value, so it shows the correct number without further work. The submit path still parses with toInt(), which is unchanged here, so the overflow fix only concerns the product.

The bigger issue is that submitBids reads selectedPanas while it iterates on the IO thread. Meanwhile the chips can remove entries on the main thread through removePana. A mutating list under a running loop risks a ConcurrentModificationException, or sending a set the player never confirmed. I take a snapshot with selectedPanas.toList() on the main thread before launching, and I pass it into submitBids as a new parameter. Its loop has to switch to that parameter. I am making removePana internal. The sibling screens now clear placed panas from the chips so a retry sends only the rest, and this screen probably wants the same, or at least a test hook for removal. Any such removal must go through the main thread, not the IO loop.

For tests, I want a few cases pinned down. A total beyond Int range should show the exact product in the preview and at submit. Removing a chip mid-submission should neither throw nor change what gets sent. A coroutine started before the activity is destroyed should be cancelled and should never update the views afterwards.